The terrain analysis measurement screen has fallen out of step with the APIs it calls. The sibling measurement screens, preview and surround area among them, are being moved to the current map, terrain-builder and custom-view calls, and this activity still uses the old ones. That covers the length unit formatter, the terrain id check, the contour color bar's levels and heights, the operation button text, and cleaning up a deleted measurement's terrain. The screen should build against the current APIs and behave as it does now. The terrain listeners should also follow the pattern the preview screen uses.

Today the activity reaches several collaborators through older entry points. The height input dialog's unit config gets its formatter from UnitFormatter.getLengthUnitFormatter(). The height-input branch checks terrainBuilder.terrainId as a property. It assigns cbvOperation.text directly, reads cbvContours.getColorLevels(), and pushes contour heights with cbvContours.setHeights. removeMeasurementFromDatabase launches removeMeasurementInDatabase. The sibling activities are being moved to the newer calls: setText on the operation view, connectFirstLastPoints, addPointToTrackLine, clearAllPolygons. So this screen needs the same treatment to stay consistent and compile.

Most of this is a one-for-one switch. The formatter becomes the lengthUnitFormatter property. The terrain id becomes getTerrainId(). The color bar is read through its colorLevels property and updated through setContoursHeightArray. The button label goes through setText(getString(buttonTextId)), which matches what the surround area screen does. I keep the condition around the dialog exactly as it is. A null builder, or one whose id is not -1, still opens TARGET_HEIGHT_INPUT_DIALOG, and every other case still shows the unavailable toast.

For removal, I call cleanTerrainForMeasurement(measurement) inside the same lifecycleScope.launch in place of removeMeasurementInDatabase. It is probably a suspend helper that drops the terrain data tied to the measurement, along the lines of the now-internal loadTerrainSurvey extension. I still need to confirm its signature, and that it removes at least what the old call removed. The view-model removal after it stays unchanged.

The bigger choice is the listeners in initTerrainBuilder. Right now they are anonymous objects. The survey listener reacts only when flag == 6. It then calls updateTargetHeight(height) on the activity and setTargetHeight(height) on the builder. The contours listener forwards to updateContoursHeightArray. I could keep the anonymous objects and just fix the calls. But the preview activity is being given named TerrainSurveyCallback and ContoursChangeListener classes, so I'll mirror that here. I'll add TerrainAnalysisSurveyListener, taking the activity and the builder, and TerrainContoursListener, taking the activity. The survey listener needs the builder so it can still set the builder's target height. Moving the logic out must not lose the flag-6 filter, and it must not drop either of the two calls.

I also have to check what the extracted classes reach on the activity. updateContoursHeightArray is already public, but updateTargetHeight may need wider visibility if it is private today. The listeners should also avoid holding the activity longer than the builder needs. Since TerrainMapperModule.terrainBuilder is a reference that is dereferenced with get(), the builder can outlive the screen. Passing the activity into a long-lived listener is no worse than the current anonymous objects, which capture it anyway.

Tests should pin down a few things. A converted height with flag 6 updates both the displayed target height and the builder's target height, and any other flag does nothing. Contour changes reach cbvContours through setContoursHeightArray. Generating contours still runs on Dispatchers.IO with the bar's current colorLevels. The dialog gate still opens for a null builder and for a builder whose terrain id is not -1. Deleting a measurement calls cleanTerrainForMeasurement before the view model removes it.